Reporting a purchase whose currency code is empty, null or not a valid ISO 4217 code makes the Facebook reporter throw. The other reporters then never see that purchase. A bad currency should only stop Facebook from logging it, while every other reporter still records it.

Right now the Facebook reporter calls mEventsLogger.logPurchase and passes Currency.getInstance(currency) inline. The existing comment already says only the event and the logger are checked. A null code makes Currency.getInstance throw a NullPointerException, and an empty or unknown code makes it throw an IllegalArgumentException. Nothing catches either one here. I think the exception travels up through the code that dispatches to each reporter and cuts the loop short, so the reporters after Facebook lose the event. I still need to look at the dispatch code to confirm that.

I could check the code against a list first, but Currency.getInstance already decides what counts as valid. So I'll wrap the logPurchase call and catch exactly those two exceptions. I won't catch everything, because other failures should still show up. I'll log the stack trace and update the comment. I'll also leave the BigDecimal.valueOf note in place.

The test should report a purchase with an empty currency after the Facebook purchase check. It should then assert that AppsFlyer has received three events, which shows the purchase still reached a later reporter.